Coroutine bodies across the keyboard code call the Result helpers through several different imports and short, unclear method names (e, b). That makes them hard to read and keeps them out of step. Every site, starting with LoadConfigCoroutine, should use the standard kotlin.ResultKt helpers under their descriptive names.

In LoadConfigCoroutine, invokeSuspend first calls core.ResultKt.e(obj) on the incoming result. It then tries VoiceGlowShaders.createVoiceShader(), wraps any Throwable with core.ResultKt.b(th), and returns null when the value is a Result.Failure. One or the other of these calls shows up across many classes, imported from core, app.core, h6, M4 and result. Some sites already use throwOnFailure or createFailure, others use e or b. The result values are checked against kotlin.Result.Failure, so the helpers probably belong with kotlin.ResultKt. Reading e and b as throwOnFailure and createFailure fits how they are used, but I should check that against their actual definitions.

My plan is to switch the import to kotlin.ResultKt and call throwOnFailure and createFailure by name, and to do the same in every sibling class. That is better than adding one more local alias. What must not change: a failed shader load still returns null, and a failure passed in still throws before any work runs. A test should pin both of these.